On the membership card screen, the record that the user has already re-authenticated is lost whenever the activity is recreated, for example on rotation or after process death. The user may then be asked to verify again or see the wrong state. That re-authentication should survive recreation, as it should on the miles detail screen.

MembershipCardActivity keeps `loginReauthenticated` only as an in-memory field. It is set through `setFingerprintLoginEnabled`. In `onCreate`, only a fresh create calls `showCardFragment()`; after recreation the restored back stack is kept as is. So the fragments come back, but the flag falls back to its default. The restored UI and the flag can then disagree. I save the flag in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`. When there is no saved bundle it defaults to false, so a fresh launch behaves exactly as it does now. I use a constant key, `KRISFLYER_LOGIN_REAUTHENTICATED`, whose definition still needs checking. I skip a ViewModel because it would not survive process death.

MilesDetailActivity has the same gap. I give it the same save-and-restore, using a string key. I also guard its `showStatement()` call so it runs only on a fresh create, the way the card activity already guards its fragment. A test should recreate each activity after the flag is set to true and check that it is still true. It should also check that a fresh start gives false, and that the miles detail activity does not add its statement fragment a second time.